REST resources across the management layer, including trigger import and promotion, account import and promotion, trading partner import, host/client/PGP key handling and the central exception mapper, catch a trigger-specific conflict exception, even where the failure has nothing to do with triggers. These handlers should catch the general parameter-value exception from the operation package instead, so the same error responses (ALREADY_EXISTS or INVALID_PARAMETERS with their current messages) are returned.

Right now the trigger import handler maps TriggerConflictException to INVALID_PARAMETERS with messages3[27] and e.getMessage(). The promoteTriggers handler maps the same exception to ALREADY_EXISTS with messages3[21]. The same exception type is also caught in account, trading partner, key store and mapper code for key alias collisions and promotion conflicts. A trigger-named type doesn't fit as the shared "bad or conflicting parameter value" signal. The operation layer probably throws ParameterValueException for these cases, so the REST handlers have to catch that type, or the conflicts will land in the generic Throwable branch through wrap(). I'm only changing the catch type and its import. Adding a second catch clause next to the old one would keep the misleading name in use, so I'm not doing that. The error codes, message keys and detail strings stay exactly as they are.

One thing to check is catch ordering. FaultException is caught before it and RangeException after it in the import handler. If ParameterValueException has a subtype or supertype relationship with either of them, the compiler may reject the order, or a different branch may win. I should look at the class hierarchy and confirm the callees now declare or throw the new type. Tests should confirm that trigger import still returns INVALID_PARAMETERS with the exception message, and that trigger promotion still returns ALREADY_EXISTS, when the session throws ParameterValueException.